The conflated channel's offer path and the queue helper it calls use names that say the opposite of what happens: the helper is called as if it takes a sender, and its type is called a producer, yet it hands back a waiting receiver or the close marker. I want names that match the behaviour, so the hand-off code reads correctly, with no change in behaviour.

In offerInternal, when nothing is buffered, ConflatedChannel loops over takeFirstSender(). That helper looks at the first queue node. It returns null if the queue is empty or the node is not a Producer. It returns a ClosedChannel without removing it, and it removes and returns any other Producer. The only Producer types are Receive, a waiting receiver, and ClosedChannel. The interface comment even calls it the "waiting side". So "sender" and "Producer" both mislead: what comes back is a receiver to hand the element to, or a closed marker that is only peeked.

I'll rename the interface to ReceiveOrClosed and the helper to takeFirstReceiveOrPeekClosed. The "peek" in the name records that a closed node stays in the queue. I'll also update the Receive and ClosedChannel supertypes and the local variable in offerInternal. This is purely a rename, so logic and results stay the same. Any other callers of the old names probably exist and still need a look. No new test is needed beyond the existing channel tests still compiling and passing.